In UpLogApi, callers cannot turn off error notifications: setErrorNotify ignores its argument and always enables them. Also, when a log upload fails and no context is available, the failure path can crash instead of finishing cleanly. Both should behave as callers expect.

setErrorNotify takes a boolean enableErrNty but passes a hard-coded true to SciUplog.setLogNtyErrCode. So a caller asking to disable notifications still gets them enabled. The fix is to forward the parameter as is. It still returns whatever SciUplog gives back. I don't need to touch anything else, though callers that relied on it always enabling should probably be checked.

In the upload-failure branch, after logging "SciUplog.upload return failed", the code builds the UPLOAD_RESULT intent with upload_result 1 and calls LocalBroadcastManager.getInstance(context). A null context there will probably throw, and then deleteHmeZips never runs. I'll guard only the broadcast with a null check rather than returning early, because the HME zip cleanup must still happen whether or not the upload started. Tests should check that passing false reaches setLogNtyErrCode as false, and that a failed upload with a null context neither throws nor skips deleting the zips.